MatchLineupEventItem stores picUrl, playerName and shirtNumber as untyped Object and returns them from its getters the same way. Every caller has to cast or call toString before it can show a name, number or picture. These fields should come back as proper text values.

Right now MatchLineupEventItem declares picUrl, playerName and shirtNumber as Object, and getPicUrl, getPlayerName and getShirtNumber return Object. JSON deserialization into Object probably gives back whatever the parser picks, and callers have to coerce it themselves. These are plainly textual: a URL, a name, and a shirt number that can be empty or formatted. So I am typing them as String instead of adding conversion helpers. The same Object-to-String cleanup is going across many data classes, for example BasketBallPlayerInfo.shirtNumber and FootballLineupThisMatchData, so I am keeping shirtNumber a String here to match them rather than making it an int. playerId, resetTypeId and time stay int.

Callers that cast these getters or call toString on them still compile, but each one needs a look so I can drop the redundant casts. Null remains possible when a field is missing, so null checks stay, much like the new adapter's check on getShirtNumber before it adds "#". The parser may also see a JSON number for shirtNumber. Whether it coerces that to a String is worth checking. A test should deserialize a sample lineup event, with shirtNumber as a string, as a number, and absent, and assert on the getters' values.